Menu's drawing code is hard to follow because the layout constants it uses have misleading names. The first-item x is called ITEM_HEIGHT, the title offset is called BORDER_WIDTH, and the progress-bar height is called BAR_SEGMENTS. Locals in paint and the bar-drawing method have opaque names like gxC, hxE and jLoop, and some style cases use bare numbers. There are also leftover unused variables. The menu code should read accurately so it can be maintained without misreading positions. Nothing may change in what appears on screen: every pixel position, size and wrapping result must stay exactly the same.

Right now Menu.paint chooses where the first item goes from pairs of Layout constants whose names describe something else. Header-image lists take ITEM_Y_OFFSET (37) as x and PANEL_HEIGHT (63) as y. Lists and options take ITEM_HEIGHT (27) and PANEL_WIDTH (80). Text screens take ICON_WIDTH and ICON_HEIGHT, both 12. The selection highlight is offset by SOFTKEY_LEFT_X and SOFTKEY_Y, but it has nothing to do with softkeys. The text area's top is BORDER_WIDTH (35). In the bar-drawing method that same 35 shows up again as a literal hxE, right next to BORDER_WIDTH. BAR_SEGMENTS is copied into a local called BAR_WIDTH, yet it is passed as the height argument of drawRect. The Layout class comment even records the confusion by stating that paint uses ITEM_HEIGHT as an x coordinate.

I plan to rename the constants in Layout after their roles: HEADER_LIST_X/Y, LIST_X/Y, TEXT_LIST_X/Y, HIGHLIGHT_X/Y, TITLE_Y and BAR_HEIGHT. Every value stays the same. I'll update the class comment and all uses in Menu. Another option is to leave Layout alone and just add comments in Menu, but then the wrong names stay at every use site. Since these are final static constants, renaming them costs nothing at runtime. Other classes might still refer to the old names, so I need to search the project before removing them.

The bar method's literal 35 matches what was BORDER_WIDTH. Swapping the literal for TITLE_Y makes the clip origin and the per-bar y formula agree and removes a duplicated magic number. I checked that both were 35, so the visible-range test (barY at least y + 35 + padding − lineHeight, and below y + 35 + TITLE_HEIGHT − padding) gives exactly the same result. I'm dropping the BAR_WIDTH local and passing Layout.BAR_HEIGHT straight to drawRect.

Inside paint I'm renaming locals so they describe their use: textX/textY/textWidth/textHeight for the clipped list area, and itemX/itemY for the moving item cursor. In wrapText, jLoop becomes line and FONT_INDEX, which is really a parameter, becomes fontIndex. The case labels 2 and 4 turn into STYLE_TEXT and STYLE_PAUSE. I should confirm those constants really equal 2 and 4, because the condition later in paint already compares type against STYLE_TEXT. There are dead variables too: numDrawn in drawList, and extraX/extraY in paint, which the paint hunk drops without showing any use. I'll grep paint to make sure nothing else touches extraX/extraY before deleting them.

In setItemEnabled I'm changing `&= -2` to `&= ~1`. In two's complement both values are the same bit pattern, clearing bit 0 and leaving every other bit alone, so behaviour doesn't change and the intent of clearing the disabled bit becomes clear.

None of this should change output, so a test should lock the behaviour down and not the names. wrapText should return identical arrays for empty strings, forced newlines, runs of spaces and a single word wider than maxWidth. Layout's renamed constants should hold their old values. Paint coordinates for each style, including the highlight rectangle and the bar positions and clipping, should match recordings taken before the renames. setItemEnabled should flip only bit 0 of itemFlags.